The CoupeFavoritesUpdaterFactory is cluttered with casts that add nothing: to Object in get(), to TagSelection on the provider result, and to Factory<CoupeFavoritesUpdater> in create(). They make the generated-style factory harder to read and review. The factory should read cleanly and behave exactly as it does today.

Right now get() casts the result of newInstance() to Object, and newInstance() casts coupeRepositoryProvider.get() to TagSelection before handing it to the CoupeFavoritesUpdater constructor. create() wraps a new CoupeFavoritesUpdaterFactory in a cast to Factory<CoupeFavoritesUpdater>. None of these casts should be needed. A CoupeFavoritesUpdater is already an Object. The provider is declared as Provider<? extends TagSelection>, so get() already yields a TagSelection. The create() cast should also be redundant as long as the class implements Factory with the right type argument, but its declaration reads as the raw Factory, so I need to check that dropping that cast still compiles cleanly rather than turning into a raw-type warning.

I'm removing the casts rather than reworking the factory, because behaviour must not change. Construction order, provider lookups and the returned instances all stay the same. Similar factories elsewhere probably get the same treatment. Compiling is the main check. A simple test should confirm that create(provider).get() returns a CoupeFavoritesUpdater built from the provider's TagSelection.